CheckRemoteConfigTask no longer compiles against the reworked networking and account layers. UserManager now sits in a different package, and the HTTP client's request entry point has a new name. The startup task should build again and keep fetching the remote protocol config in the background exactly as before.

In onBackstage, CheckRemoteConfigTask builds a GetRemoteConfigRequest and passes it to HttpClient.request with a DialogCallback typed on RemoteConfigBean?. On success it returns early when the data or its protocols are null. The file imports UserManager from the user package. The project is unifying its HTTP entry points. Other call sites that used request or send are moving to HttpClient.execute, and UserManager is moving to the account package. So this file is left with a stale import and a call to a method that is going away.

The smallest fix is to point the import at account.UserManager and switch the call to HttpClient.execute. The request object, the callback type and the null guards all stay as they are. Some other files also have to adapt to new UserManager accessors, such as user or setUser. I still need to check whether this file calls any of them past the lines I'm touching. A test should confirm that the task compiles and that a null or protocol-less response is still ignored.